RegDoctorBaseActivity works out in two separate places whether the doctor sits directly in the parsed payload or is nested under a "doc" key. Once when it builds mDoctor, and again in setDoctorTitle. The two copies can drift apart, and a future payload change could make the header and the doctor model disagree. There should be one definition of "the doctor in this payload" that both uses share. Behaviour should stay the same for both payload shapes and for a null payload.

Right now onCreate-style setup parses the JSON with CommonManager.parseToData, calls setDoctorTitle, and then builds mDoctor from an inline expression. That expression is: if data is non-null and has "doc", take JsonUtils.getJson(data, "doc"), otherwise take data itself. setDoctorTitle repeats the exact same ternary to pick the object it reads "name" and "title" from. Its Javadoc even explains the "doc" rule, which is a sign the rule lives in the wrong place. Nothing is broken today, but the duplicated condition is easy to update in one spot and forget in the other.

I'll pull the ternary into a private static doctorOf(JSONObject) with a short comment that carries the "doc" explanation. Both call sites will use it, and the setDoctorTitle comment goes back to just describing the header. Keeping it private and static fits because it needs no instance state, and subclasses that override setDoctorTitle don't need it exposed. The edge cases carry over unchanged. A null data stays null and goes into DoctorData and JsonUtils.getStr just as before, and a payload without "doc" is used as-is. A test should check that both the flat and the nested payloads put the same name and title in the header and into mDoctor, and that a null payload behaves as it did before.